On a mobile ticket card in the wallet, the block number appears under the label "Reihe" (row). A fan reading the card sees the wrong word next to the block, and the card no longer reads as block, row and seat each under its own label. The card should read "Block", "Reihe" and "Platz", each with its value. The wallet test should also prove more about the opened ticket. It should check that the PDF and pass buttons appear because the ticketing service answered for the signed-in fan, not merely that views were set visible, and that no login prompt shows.

In ComposeWalletCardMobileTicket the seat part of the card receives the block, row and seat values and a label override. The override is passed as blockLabel, set to the "wallet_kenner" string for accreditations and to "Reihe" otherwise. That makes a normal ticket's block carry the row's word. The row label, which is what the accreditation case is meant to rename, keeps whatever the composable uses by default. The values are right; only the label goes to the wrong slot. Renaming the argument to rowLabel fixes it, and the same rule still applies. I still need to look at the composable's defaults to confirm that block and seat fall back to "Block" and "Platz".

The test in IdCardsTest never looked at the card's labels, so nothing caught this. I'll add a check right after opening the wallet menu. It waits until "112" is among the texts of the decor view, then takes the six texts starting one before "112". It expects exactly "Block", "112", "Reihe", "5", "Platz", "12". This pins both the order and the label pairing. A positional check on the texts is crude, but it reads directly as what a fan sees. The fixture's seat gets MobileTicketingBlockType.SEAT instead of null, since the card probably decides from that type how to present the place. With a null type the labelled layout may not appear at all.

The second weakness is in the ticket overlay part. It waits for btnDownloadPDF to have visibility VISIBLE. A view can be VISIBLE while a parent is gone, so I'll use isShown for the PDF and pass buttons. I'll also assert that btnTicketLogin is not shown. Showing the login button would mean the app thought the fan was not signed in, or could not reach the service. I'll also ask the StandIn server whether a request went to a path starting with /ticketing/v1/ticket/3/77. That request should carry an Authorization header beginning with "Bearer ey", the signed-in fan's token. This ties the buttons to an authenticated call instead of to cached files alone.

These checks only hold if the app believes it is online. Robolectric's active network has a transport but lacks the internet capability. The app's connectivity checks, NetworkStatusRepository and NetworkUtils, treat that as offline, so the overlay would probably never ask the service. Rather than stubbing those classes, I'll make TestDevice.prepare copy the active network's NetworkCapabilities and add NET_CAPABILITY_INTERNET. It then registers them through the shadow ConnectivityManager. That keeps the app's own checks in play and gives every test using TestDevice an online device, which seems the right default.

For edge cases, the accreditation branch must keep its own row label, which the rename preserves. The subList also assumes "112" appears once and has a label before it. If another view shows "112" first, the test would read the wrong slice, so I'll keep the fixture values distinct. Also, taking the index before waitFor returns would fail, so the wait comes first.

The test should pin three things. The card pairs each value with its correct label. Opening the ticket issues an authenticated request for that ticket, after which PDF and pass are actually shown. The login button stays hidden. The existing checks on the code, the QR image and the separate places of title, code and seat values stay as they are.